The change-PIN screen's layout now has two more controls, a back button and a confirm button, each with its own id. Its view binding does not expose them, so the activity cannot get to them without its own lookups. The binding should offer both as required, typed views, as it already does for the existing back and confirm views. If either is missing when the layout is bound, the error should name it like any other missing view. The sibling PIN, OTP and device-deletion screens need the same treatment so they stay consistent.

Right now bind walks the layout in a labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block, the failure path uses id to look up the resource name of the first view that was absent. On success it calls the private constructor with the ScrollView root and 28 views, ending with subtitle and title. The constructor comment warns that many arguments share the EditText type, so a swapped order would still compile. The layout now has views with ids back_button and confirm_button, and the binding has no lookup for either. That gap is the whole cause.

I'll add an ImageView backButton and an AppCompatButton confirmButton as @NonNull final fields. I'll add two matching lookups after the existing ones, each breaking to missingId on null. Both go at the end of the constructor's parameter list and assignments, so none of the current argument positions move. That matters given the same-type risk the comment points out. I'm treating them as required rather than nullable because the rest of the class makes every view mandatory. This matches how the class already handles back and confirm.

The edge case is any layout configuration that lacks one of the new ids. bind will then fail there and report back_button or confirm_button as missing. I should check every variant of the layout before relying on this. The same pattern goes into ActivityDtPinBinding, ActivityDtMyMtokenGenerateOtpactivityBinding and ActivityOtppublicDeleteAccountDeviceBinding. The mToken OTP binding gets next_button instead of confirm_button. A test should bind the real layout and check that both new fields are set and are separate from back and confirm. It should also check that a layout without back_button fails with that name.